Across the RFID sample app's fragments and dialogs, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (ListView) or (RadioGroup). Newer Android SDKs declare findViewById generically, which makes these casts redundant. Lint flags them, and they add noise to every initView. We want the casts gone throughout the app, starting with ReaderFragment2's initView and its button helper. Behaviour must not change: the same views are found, the same listeners are attached, and the code keeps compiling.

In ReaderFragment2.initView, each widget comes from rootView.findViewById with a hand-written cast: the method_type RadioGroup, the three RadioButtons, the two ListViews, and the total_count and time TextViews. The private button(int id) helper also casts to Button before it attaches the click listener. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target decides the type. That makes every one of these casts redundant, and probably the reason they get flagged. I'm dropping the cast in each place and leaving the rest as it is: the adapters, the listener wiring, the button() calls and the NumberUnitInputDialog setup.

Type inference holds only where the result is assigned to a typed field or local, and that is true in every spot I touch here, including the Button local in button(). Where findViewById is used inline, a cast is still needed. One example is StoredDataFragment's ((ListView) rootView.findViewById(...)).setAdapter(adapter). Without a target type there, T would resolve to View, which has no setAdapter. Calls like content.findViewById(R.id.back).setOnClickListener only need View, so they never had a cast. I'm making the same cleanup in RfidSearchFragment, AccessMemoryFragment, StoredDataFragment, PasswordActivity, FileSelectDialog, SelectMaskDialog and the two SearchRfidTag fragments. The module's compileSdkVersion still needs a check to confirm the generic signature is actually there. If it isn't, these lines won't compile.

There's no runtime change. A mismatch between a layout and its field type still fails with a ClassCastException, now thrown through the generic call. A test doesn't need to cover much: the project builds, and each screen still inflates and responds to its buttons and list clicks.